In the search screen's binding, the hot-search RecyclerView is exposed as `hotRecycler`, which doesn't match its layout id `search_history_hot_rv`. The field name should follow the id, as in the other binding classes, so callers can reach the view under the name generated binding code expects.

Today `FrSearchBinding` takes the constructor parameter `searchHistoryHotRv` and stores it in a field called `hotRecycler`. Several of its siblings are renamed too: `historyTagsLayout` comes from `searchHistoryHistoryLayout`, `hotLayout` from `searchHistoryHotLayout`, and the comment warns that these pairs are easy to cross. The generated `FrSearchBindingImpl` calls `this.searchHistoryHotRv.setTag(null)`, so the abstract class has to expose a field by that name or the Impl won't compile. I'm renaming the field to `searchHistoryHotRv` and leaving its type, `@NonNull` annotation and position unchanged. I'm not touching the other fields, because the Impl still refers to `hotLayout`, `historyTagsLayout` and the rest by their current names.

Other bindings such as `HomeHotHolderBinding` and `DialogSupportCouponGameBinding` get the same id-based renaming, so this keeps things consistent. I still need to find every Kotlin or Java caller using `binding.hotRecycler` in the search module and switch it to the new name. A useful check is that building the project compiles the Impl. A test should confirm that `searchHistoryHotRv` is the RecyclerView inflated from the hot-search slot, not the neighbouring `hotLayout` flexbox.